When I save, edit or delete a note, the notes list on screen does not update until something else forces a redraw. The list should refresh right away after each of these actions, so it always matches the notes the user has.

Right now saveNote and deleteNote change the list held in _noteData by mutating it in place: they call remove and add on _noteData.value. The flow never gets a new value, so it has nothing to emit. A state flow compares the value it is given against the current one, and the same list object never counts as a change. Collectors that draw the notes list therefore miss edits, inserts and deletions. The fix is to build a fresh list with toMutableList, apply the remove or the add to that copy, and assign it back to _noteData.value, so each change produces a distinct object the flow will emit.

I keep the existing order of steps. saveNote removes the edited card first, then inserts the note at index 0, so the list stays newest first. That means an edit can assign twice, which is fine. A test should save a new note, edit one and delete one, and check that a collector of the flow sees each updated list. Separately, the fragment needs to clear titleText and descText whenever it drops editingCard, so the next Add starts blank.